The map pages need to tell apart a user dismissing the rationale dialog from the system refusing a permission, and they need to know in the refusal case whether the user chose not to be asked again. The current permission callback offers only a bare denial and a separate result flag. Other callers must keep working unchanged.

Today PermissionCallback has three abstract methods: onDenied, onGranted and onPermissionResult(always). Tapping cancel in the rationale dialog calls onDenied. When the RequestFragment result comes back as not granted, it calls onDenied too, and then onPermissionResult(always) in every case. A listener therefore can't tell whether denial came from the dialog or from the system unless it correlates two callbacks. The map pages want these as two named events, a cancellation and a denial that carries the always flag. I'll add onCancelled and an overloaded onDenied(boolean always).

Making every method abstract would break existing implementers, so I'm turning onDenied and onPermissionResult into empty default methods alongside the new ones. Only onGranted stays abstract. Existing callers can then drop their unused stubs, and the map pages override only what they care about. The cancel path fires onDenied and then onCancelled. The system-denied path fires onDenied and then onDenied(always), and onPermissionResult still fires afterwards. The map page callers probably need updating to use the new hooks. A test should check that a dialog cancel reaches onCancelled but not onDenied(boolean), and that a system refusal passes the correct always value.